When the organizer gathers dialogue from several subfolders, a subfolder that yields no dialogue still adds a line break to the combined output. This leaves stray blank lines, and records downstream can lose or shift lines. Empty subfolders should add nothing. The organizer window should also be launchable on its own.

Today, in the loop over subfolders, I set firstTime from content.isEmpty() and, whenever content already holds something, append "\r\n" before appending whatever grabBattleDialogueFiles or grabEventDialogueFiles returns for listOfFiles. Basing the check on content instead of the loop index already handles an empty first subfolder. A later empty subfolder still adds a separator with nothing after it, though, so repeated empty folders stack blank lines. That probably throws off whatever splits the combined text into records. My fix is to compute the block first, into a local string chosen by battle, and to add the separator only when content is non-empty and the block is non-empty. I prefer this to trimming or collapsing blank lines afterward, because a trim could eat blank lines that belong inside a record.

Separately, I want a static main that creates UserInterfaceTO and shows it through EventQueue.invokeLater, so the Swing setup runs on the event thread. A test should pin down that empty subfolders at the start, middle and end leave the output exactly equal to the non-empty blocks joined by single "\r\n" separators.